The map safe-area screen keeps its edit mode in a field whose name is misspelled as "Eidt". The parameter of setThisPosition in the two map-area adapters is also confusingly named after its own setter, and the child list in the "my children" screen is named like a request type. These names mislead readers. They should be renamed for clarity, with no change in behaviour.

In MapSafeAreaActivity, the int field mEidtState records which of three modes the area panel is in. Per its comment, 1 is an item click echoing an existing area, 2 is the first add, and 3 is adding a new safe circle. It is assigned in the click handler that hides mLayoutArea and in onActivityResult for request codes 1002 and 1003. The typo makes it hard to search for and easy to mistype, so I'm renaming it to mEditState. The initial value and every assignment stay as they are.

The field is private, so I need to check the whole file for any reads I might miss beyond the writes. A leftover reference would fail to compile, which is a clear signal rather than a silent change. In the same pass I'm fixing two other names. The setThisPosition parameter in MapAreaAdapter and MapAreaSelectAdapter becomes position. childReqs in MineChildActivity becomes childList, because it holds ChildResp objects and the adapter shares that same list instance. Every use, including the clear/addAll refresh, has to change with it. Nothing needs a new test. The existing build and a quick check that the edit panel and child list still behave the same are enough.